The code casts values that already have the needed type: the result of inflating the alert dialog layout, the parcelable event details read back from an activity result, and role list entries. The IDE flags these casts as redundant and they clutter the code. The wanted outcome is the same behaviour with no redundant casts.

In createSaveAlert, the result of inflater.inflate is already a View, so the (View) cast adds nothing. In the activity-result handler, getParcelableExtra("EVENT_DETAILS") is assigned to updatedEventModel with an (EventModel) cast. That call is probably generic in the SDK version the project compiles against, so the type is inferred from the assignment and the cast is redundant. That is worth confirming against the compile SDK. In TeamDetailsActivity, the roles list is already typed, so the (RoleModel) casts around getId and getRoleId can go too.

I am only removing casts. I am not changing the surrounding logic: the fromClick.equals("ITEM") branch and the updateEventsList path stay as they are. Nothing should change at runtime, because the same checkcast is emitted implicitly where it is needed. The test is that the project still compiles cleanly, and that saving an event and returning to this screen still updates or appends the row as before.